The Berita news model can only be read, not filled in. BeritaActivity needs to build news items one field at a time, setting title, headline, recording time and file URL, before handing them to BeritaBaseAdapter. Today there is no way to populate those fields after the object is created.

Berita keeps four private fields: title, headLine, wkRekam and urlFile. Each one has a getter, and getUrlFile is among them. None of them can be written from outside the class. BeritaActivity needs to fill items as it reads each news entry, probably from a server response parsed field by field. Without a way to write those fields, it has nothing to put into the list that BeritaBaseAdapter shows. A constructor taking all four values would also work. But setters let the activity assign whatever fields a given entry has, and they leave any existing way of building Berita untouched. So I am adding plain setters.

Any field the activity never sets stays null, so the adapter may need to guard against that. I still need to check how it renders each getter. I am also updating the class comment to name BeritaActivity as the one that fills these items. A simple test should set each field and read it back through the matching getter.